DeliverySettings has several places where a value is stored in a local variable, used once on the next line, and never touched again. This happens with the menu item id in onOptionsItemSelected, with the wrapped exceptions that are built and then passed to Timber in the catch blocks, and with the "Name (Bcp47)" string built for each language cell. The extra names make the code longer and add nothing. This cleanup is wanted across the activities, and the neighbouring activities are getting the same treatment. Behaviour, log messages and displayed text must stay exactly as they are.

Right now onOptionsItemSelected reads item.getItemId() into id and switches on id. The catch blocks for the contact device map, device order, languages, advanced options and stakeholder map each create a RuntimeException wrapping the caught exception, store it in runtimeException, and then call Timber.e with it and a fixed message. The language loop concatenates the Name field, " (", the Bcp47 field and ")" into temp, then copies temp into bcp47Array[i]. Each of these locals is used exactly once, right after it is created.

I will inline all of them. The switch will read item.getItemId() directly. Each Timber.e call will get new RuntimeException(e) as its argument, with the message strings kept character for character: "contactDevicesMap Error", "deviceOrder Error", "languagesJson Error", "Advanced Options Error" and "Stakeholder Map Error". The language string will be assigned straight into bcp47Array[i], and I will keep the comment above it that explains the "Name (Bcp47)" format. I could also have moved the logging into a shared helper, but that is a larger change than this cleanup needs. It would also break the pattern the other activities follow: AdvancedOptions inlines its language list item, and RecipientsList inlines its listener and exception in the same way.

The evaluation order does not change. getItemId is still called once. The JSON getters are still called in the same order, so if one of them throws a JSONException, it still lands in the same catch block as before, with the array partly filled exactly as now. The exception wrapping and the logged stack trace are the same, because the RuntimeException is still constructed inside the catch block. The case labels and everything after the switch stay as they are.

There is nothing new to test. The existing checks should still pass: a language cell still reads like "English (en-US)", and the error paths still log with the same messages. A quick build and a manual pass through the menu and the delivery settings screen should be enough to confirm that nothing has shifted.